The check-in suspend action no longer compiles against the refactored check-in view model and shared UI types. The logger has moved to a new package. The error dialog now takes its message under a different name and type. The view model exposes its state under a new name, and the progress-step enum has been renamed. The action has to follow these APIs so the check-in flow builds and behaves as before.

CheckInSuspendAction handles three outcomes of the check-in call. On failure it sends a DisplayErrorDialog whose errorMessage is the throwable's message, required non-null and converted with toTextValue. On success it sets the internal state to STEP_2 and stores the result, then sends completion. On null it only advances to STEP_2. The view model now exposes its state as an internal mutableInternalState instead of internalStateFlow. The enum of steps is now CheckInProgressState instead of CheckInProgressStep. AppLogger now lives in the logging package. The dialog takes a message built with StringText.

I'll keep the logic identical. requireNotNull still throws on a failure with no message, and the result is still written before completion is sent, as the comment relies on. I'll only swap names and types. ReturnCheckInSuspendAction needs the same dialog change. A test should check three things: a failure shows the throwable's text in the dialog, success leaves STEP_2 with the result in state before completion, and null moves only the progress to STEP_2.